The deposit-address screen handles its three kinds of request as if they were all the deposit-page load. Creating an address and setting the default address show the page-load spinner, render and error states instead of their own. A failed address creation also leaves that flow's own state untouched. The pre-request loading may not be firing at all. Each request type should drive its own loading, render and error steps, and network errors should end in the shared error message. That way every flow starts and finishes visibly and correctly, and the page-load flow keeps working as before.

Right now `RechargeCoinV2Callback` switches on `requestType` in three places. In every branch it sends the deposit-page actions. The pre-request hook posts `DepositPageShowLoading` for all types. Type 0 (address creation) renders `DepositAddressCreated` or `DepositPageShowError`. The default type parses a `DepositPageInfoResponse` and renders `DepositPageRender` or `DepositPageShowError`. `onError` posts `DepositRequestError` for every type. The comment there even says every request type shows the same error state. So the per-type switch exists but does nothing per type, and the create-address and set-default-address flows never reach their own view steps. The pre-request work also lives in `onBefore`. I suspect the base `JsonParseCallback` calls `onStart` before a request. If so, this override probably never runs. I still need to confirm that in the base class before I rename it.

I keep the switch structure and send each branch to its own actions. Type 0 gets create-address loading, render and error. Type 1 keeps the deposit-page loading. The default branch gets the set-default-address loading, render and error. For errors, type 0 first runs its own created-state step and then the shared error message. Types 1 and default run only the shared message. I could fold everything into one generic action that carries the type, but the presenter already dispatches through `runWhenAttached` with one action per view step. Separate actions keep each flow readable and match that pattern. On attach the presenter also runs `UiReadyInitChains` instead of `DepositPageInit`. The old deposit-page actions may end up unused, so they need a look.

The sequencing rules must not change. The response and error paths still act only when `requestSeq == presenter.requestCounter`. A stale request, say one tagged 3 after `onDetach` has bumped the counter to 4, is still dropped. The loading step still runs with no sequence check and only reaches an active view. A null response, or one failing `AppHelper.checkResponse`, still goes to the error action as is, possibly null. The new error actions must accept null. For type 0 the order matters: the created-state step has to reach the view before the shared error message.

Tests should cover each `requestType` separately. They should check that the start hook fires and posts that type's loading action. Success should post the matching render action. A null or failing response should post the matching error action with the same, possibly null, object. `onError` for type 0 should post two actions in order, and the other types one. A mismatched `requestSeq` should post nothing on the response or error paths.